The home screen's pager code refers to the pager state, the coroutine scope and the result-check helper through opaque, short type and method names such as d_2, x_2, j() and CoroutineResultHelper. Because of that, nobody can tell what the code depends on, IDE navigation and documentation don't help, and the classes don't line up with the rest of the pager code. The helper that reports the pager's current page should say plainly which Compose and Kotlin types and calls it uses, and its behaviour should not change.

EmitIntSuspendLambda holds a pager of type d_2 and a Function1 callback. When invoked, it casts its first argument to x_2, calls CoroutineResultHelper.throwOnFailure on the incoming result, reads pager.j(), and passes that value boxed as an Integer to onResult. No suspension point follows, so it always finishes in one step and returns Unit. The class comment only says the current value of pager.j() is reported; it does not say j() is the current page. The surrounding pager classes (PagerAdvance, PagerNextCoroutine, PagerRewind, LaunchInScopeAction) are moving to androidx's PagerState and kotlinx's CoroutineScope, so d_2 is PagerState, j() is getCurrentPage(), and x_2 is CoroutineScope.

I'll switch the field and constructor parameter to PagerState, cast to CoroutineScope in invoke, call ResultKt.throwOnFailure, and read getCurrentPage(). I'm also parameterising the Function2 interface as <Object, Object, Object>. That costs nothing at runtime and keeps the bridge signature honest. I'm not rewriting this class in Kotlin or folding it into a plain suspend lambda the way the pager-move classes now call animateScrollToPage directly. Callers construct it with this exact constructor shape, and the one-step invokeSuspend already does the job.

Every caller that builds EmitIntSuspendLambda has to pass a PagerState now, and I still need to check those call sites. CoroutineResultHelper may still have other users, so I'm leaving it in place. A test should drive the lambda with a PagerState sitting on a known page and check that onResult gets that page once, as an Integer, and that invoke returns Unit. A failure result passed to invokeSuspend should still throw before onResult is reached.